Plugins using the API's diagram view manager get no notice when the user switches the diagram editor to another diagram. Listeners registered for editor selection changes should be told whenever a different view becomes current, so plugins can follow what the user is looking at.

In ViewManager.selectView, the code sets currentView, pushes the current diagram view into mapModel when there is one, and tries to bring the frame forward, swallowing PropertyVetoException when another frame keeps focus. Nothing tells the API side that the editor now shows a different diagram. I want DiagramViewManagerImpl to fire its diagram-editor-selection-changed event from here, since selectView is probably where every view switch goes through. The entity-selection events get wired elsewhere, in DiagramView and the project tree listener.

To avoid spurious events when the same item is selected again, I compare currentView with the incoming item before assigning it. I fire only when they differ, and only after the frame handling, so listeners already see the new current view. A null item counts as a change when it differs. A test should check that one event fires on a real switch and none fires when the same view is selected again.